The popups built on BasePopup (episode selection, timer, cast screen) use older names for the setup entry point and the view-binding hook. They should move to BasePopup's renamed methods, so every popup follows the same init/initViews lifecycle and keeps compiling and running against the base class.

EpisodeSelectPopup calls initContent() right after super(...) in its constructor, then assigns activity and episodes. It overrides initView(View contentView) to find rl_main and ic_close and attach click listeners. The other popups, TimerPopup and CastScreenPopup, follow the same pattern, and they are being moved to init() and initViews(View) at the same time. So BasePopup's contract is probably being renamed to those names. If this class keeps the old names, the @Override on initView stops compiling, or the hook quietly never runs and the click listeners are never set.

The fix is to rename the call and the override and leave the bodies alone, rather than add an adapter method in BasePopup. One detail needs a look. init() still runs before this.activity and episodes are assigned, just as initContent() did. That is fine as long as initViews only touches contentView and its listeners, which it does in the lines I'm changing. A quick check should confirm that opening the popup binds its views and that close clicks still land on onClick.